Negative values passed to writeSignedBit on BigEndianOutputStream are written wrongly. Instead of their two's-complement pattern in maxScale bits, only a single high bit survives, so -3 with maxScale 4 comes out as 0. Signed fields should round-trip correctly.

Right now writeSignedBit handles a negative value by building a mask of only the top bit, 0x01 << (maxScale-1), and then computing (mask + value) & mask. That keeps at most one bit. For maxScale 4 and -3 it gives (8 - 3) & 8 = 0, so every lower bit of the value is lost, and the doc comment just describes that behaviour. The field should instead carry the low maxScale bits of the int's two's-complement form. Java ints are already two's complement, so masking with (1 << maxScale) - 1 gives 0b1101 for -3. No offset arithmetic is needed. Non-negative values still go to writeBit unchanged.

One edge case: maxScale of 32 would overflow the shift, and that probably needs a look. A test should write -3 with maxScale 4 and check that 0b1101 is emitted. It should also check -1, which should give all ones, and the most negative value, -8 with maxScale 4, which should give 0b1000. The reading side probably needs checking for matching sign extension.